The price check's page load should find a selected medicine's alternatives by what actually defines them: its ingredient, strength and category. Today it reads them through generic title, subtitle and details names that do not say what they hold and, for own medicines, give no usable category. The count and the rows should key on the real fields, and the blank check should test the ingredient.

In PageLoadContinuation, the load lambda counts the reference list entries that match the selected detail through findDeliveries, excluding the detail's own id. It then fills listState from fetchPagesWithMeta(...).select, or clears the list when there is no detail or the title is blank. It reads detail.title, detail.subtitle and detail.details. For an own medicine (ProductWithStock) those are thin wrappers over ingredient and strength. details always returns a nullable null, while findDeliveries expects a non-null category string. So the call probably does not even line up, and the names hide what is compared. The selected detail in this file is an own medicine, and the short type names used here (DeliveryRecord, DeliveryItem, GroupSource, KindDetail) have to mean the app's ProductWithStock, MedicationEntry, DoseInstructionFormatter and CustomerEntity. I bind them by import aliases limited to this file, so the build's own DeliveryItem is left alone.

I'll pass ingredient, strength and category directly to both findDeliveries and select, and guard on a blank ingredient. I still need to check where detail.category comes from on ProductWithStock, and that it is a String.

A test should cover three cases. A medicine with a blank ingredient clears the list. An in-stock or unsaved medicine gets rows of same-ingredient, same-strength stocked products. The count leaves out the detail's own id.